The institution list shows each institution under the company name, but a row never says which department issued it. Employees need to see who signed an institution off, so every row should carry a "签发部门：" line. When the institution's form names a department, that department is shown. When it names none, the row should fall back to the publisher's unit, which is the company itself. The same issuing-department line is wanted on the corporate culture list, where culture items published without a department should likewise show the company name.

Today the institution test helper publishes every institution with a fixed departmentName of "行政部". That is a free-text name, not a reference to a real department. The rows on the list page are only checked by their institution name, so nothing pins down an issuing department. To show a department that actually belongs to the company, the published form should carry a departmentId that points at a department created under the company. Leaving it empty should also be allowed, and in that case the shown department falls back to the publisher's, which is the company.

The test should cover both branches. First it creates a "行政部" department through the dept create endpoint under SharedUtils.getCompanyId() and takes the returned id. Then it publishes one institution issued by that department and one with no department. The names get a nanoTime-based mark so they don't collide with earlier records. I keep the existing single-argument publish(name) as a wrapper that passes null, so the other tests stay as they are and now publish without a named department. The helper's doc comment is reworded to say it issues by the given department id or by none.

Finding the row needs care. The recycler has a header, so the visible row for an item is one past its adapter position. I wait until each name appears in the adapter, then read tv_sign_dept from row 1 + position. The expected text is "签发部门：行政部" for the first institution and "签发部门：测试科技有限公司" for the second. That second value assumes the test company is named 测试科技有限公司, which I should confirm in the test fixtures. The class doc gets a mention of the issuing department as well.

The culture list needs the same treatment. Its test publishes a culture item with no department and asserts the company fallback in tv_sign_dept, using the same header offset. The row layouts and adapters probably need a tv_sign_dept view and the bindings that fill it. The fallback rule probably belongs to whatever builds the row text, which still needs a look.